In the score adapter for unevaluated charge records, the array of rating labels has a pinyin name, `fenshu`, that hides what it holds. The evaluation fragment has the same problem with its `pinglun` variable. Readers who don't know pinyin have to guess what these are. I want descriptive English names with no change to behaviour, so the rating code is easier to read and maintain.

Today `Adapter_No_Evaluation2` keeps a `String[] fenshu` of six labels. The index is the score, from 0 ("未评价") to 5. Two places use it. The bind method indexes it with `item.getScore()` after setting the star bar rating. `onScoreChanged` first truncates the star float to an int, stores it on the item, and then indexes the same array. The name only means "score" in pinyin and says nothing about the array being a table of display labels. That is why I am renaming the field to `scoreLabels` and not something vaguer like `scores`, which would suggest numeric values. It is a plain rename: the contents, the order, and the `item.getScore()` indexing all stay the same. The existing bound (a score from 0 to 5 maps to valid indices) is not touched either.

Both usages sit inside this class, so updating them both keeps it compiling. I'll still search the project for any other reference to `fenshu` on this adapter to be sure. The evaluation fragment gets the same treatment: in `onState10000` and `handleEvaluation` the local `pinglun` becomes `evaluation`. A test only needs to confirm the same outputs as before, for example that each score maps to the same label in both bind and the rating-change path.